Two problems show up in the category list. When a horizontal row scrolls off screen and is reused for another category, scrolling to its end can also trigger loading for the category it showed before. And in the featured slider, a search still shows slides for items that don't match. Tapping a slide can open the media screen at the wrong item. Scrolling should only load the category on screen, a search should only show matching slides, and a tap should open the item that was tapped.

On bind, each category row sets a horizontal LinearLayoutManager and adds a fresh EndlessRecyclerOnScrollListener to vh.mRecyclerView. Nothing removes the earlier listener, so a recycled row collects listeners from every category it has shown. Each one fires its own load when the row scrolls, for the wrong category. I'll clear the row's scroll listeners just before adding the new one. Keeping the listener on the holder and removing only that one would be tighter. But clearOnScrollListeners is simpler and matches the one-listener-per-bind pattern. I still need to check that nothing else puts scroll listeners on these inner RecyclerViews, because those would be cleared too.

In the slider loop, a mediaItem that matches the search goes into mediaItems. The code after that, which builds the TextSliderView, runs for every item whether it matched or not. So non-matching items still get slides. The click handler puts "position" from the enclosing position, not the item's place in the list it sends as "items". I'll skip non-matching items with a continue in an else branch. I'll capture a final itemIndex as mediaItems.size() - 1 right after the add, and send that as "position". A test should check three things. With a search set, the slide count equals the number of matching items. Tapping the nth slide starts MediaItemsActivity with position n and the filtered list. Rebinding a row to another category and scrolling to its end loads only the new category.